The vehicle add and edit screens pick an insurer from a cached list of insurance companies. Only registration and the accident party step fill that cache. A user who logs in normally and goes straight to managing vehicles finds the insurer choice empty, so adding or editing a vehicle is broken for that user. The vehicle management screen should make insurers available whenever the cache is empty. The vehicles test should show this from a cold cache rather than by opening registration first.

Right now `vehiclesAreAddedEditedPreferredAndDeleted` starts `RegisterActivity` only to get `InsuranceCompany.getInstanceList()` filled as a side effect, and then goes on with login and `VehicleEditActivity`. That hides a real gap. The vehicle screens read the static insurer cache, and nothing on the vehicle path fills it. A returning user who never passes through registration or the party step gets no insurers. I want `VehicleEditActivity` to fetch insurers itself through `TrafficAccidentDealHttpClient.getInsurances` when the cache is empty at creation. Doing it there covers both the add screen and the edit screen without touching either. The fetch fills the list only if it is still empty when the response arrives, so a fill that happens concurrently, for example from the party step, is not duplicated. A null `result` array is simply ignored.

The test should then reproduce the cold case. It clears the cache up front, because the list is static and may carry data over from earlier tests. It drops the registration detour and the now-unused `RegisterActivity` import. It waits for the cache to fill only after `VehicleEditActivity` has started. That pins down that the vehicle screen itself fetches the insurers, and that the add and edit steps that follow can select one.

Separately, `policeCasesOfTheDefaultVehicleAreListedWithTheirPhotos` posts a case with serial id 4201020011790895. I'm changing it to 4201020011790896. Probably some other test posts a case with the same serial, and the two would collide on shared server state. A distinct id keeps the tests independent. I still need to check the other tests for serial reuse.